The requested-appointment screen's binding no longer lines up with the appointment state it displays. It still reads many values straight off the state and its procedure, doctor, request and practice info objects: remaining time, date and time, the manage-bookings visibility, cover text, fee and status details, doctor image and name, request message and visibility, and clinic name and address. Those objects now expose these values only through accessors, some under new names. The binding needs to read the same values through those accessors so the screen builds and shows exactly what it showed before.

In executeBindings, this binding takes the current appointment state value and pulls four nested objects off it: procedure info, doctor info, request info and practice info. It then copies the individual values into local variables, and each nested object gets its own null check. The reads are inconsistent. Some already go through getters, such as getPracticeInfo, getCancelVisibility, getAppointmentId, getGuaranteeClaimVisibility, getProcedure, getAppointmentIdVisibility, getRequestId and getDirectionsVisibility. The rest touch fields directly: timeRemaining, dateTime, myAppointmentsVisibility and coverUnder on the state, then visibility, statusBackgroundColor, feesVisibility, status, statusTextAppearance and fees on the procedure. The doctor's imageUrl and name, the request's visibility and message, and the practice's address and name are also read as fields.

The direct field reads are the problem. The state classes probably now keep these values private and expose them through accessors whose names differ from the old field names. So a field read like appointmentGetStateValue.timeRemaining either no longer compiles or depends on a layout the state no longer promises. Going by the new names, I map timeRemaining to getRemainingTime and dateTime to getAppointmentTimestamp. The manage-bookings visibility, myAppointmentsVisibility, maps to getManageBookingVisibility, and coverUnder maps to getCoverUnderSpannable. On the procedure the mappings are getProcedureVisibility, getProcedureFeeStatusBackground, getProcedureFeeVisibility, getProcedureFeeStatus, getProcedureFeeStatusAppearance and getProcedureFee. The doctor's become getDoctorImage and getDoctorName. The request's become getRequestInfoVisibility and getRequestMessage. The practice's become getPracticeAddress and getPracticeName.

I could make the fields public again and leave the binding alone. But the add-child form, prime-benefits card and error layout bindings are moving to accessors in the same way, so restoring fields would cut against that direction. Using accessors everywhere also makes this binding consistent with the getters it already calls. Only the read expressions change. The null guards, the local variable names and the order of assignment stay as they are, and so does the comment noting that a null info object leaves its fields at the defaults. The "read ..." comments still describe the binding expression paths, which I leave untouched.

Some mappings need a careful check. statusTextAppearance goes into a variable named appointmentProcedureFeesStatusStatusTextColor, so I need to confirm that getProcedureFeeStatusAppearance returns the type that variable and its later use expect. The same applies to getCoverUnderSpannable: the local has to accept whatever it returns, probably a CharSequence or Spannable. If any getter computes its value instead of returning a stored one (the spannable is the likely case), it runs on every binding pass, so it should be cheap and free of side effects. I also want to confirm that getManageBookingVisibility really carries the same meaning as the old myAppointmentsVisibility, because the name shift is the least obvious one.

Beyond this file, the layout XML for this screen probably still refers to the old property names in its expressions. That needs a look so the next binding regeneration does not put the field reads back. The other bindings that read the same state classes, along with anything else in the project that touched these fields directly, need the same treatment. The clinic name and address reads sit inside a separate null check on the practice info further down, so that block needs the same two changes.

A test should bind a state with every value populated and assert that each view shows it. That covers the remaining time, date, cover text, fee and its status styling, doctor image and name, request message and visibility, and clinic name and address. It should also pin down the null paths. When the state value is null, nothing is read, and when any one of procedure, doctor, request or practice info is null, the related views keep their defaults and the other views still fill in. Without that, a swapped getter would go unnoticed.